Two bugs in the video call feature. First, when the FragmentManager has already saved its state or been destroyed, we log a warning but still try to show the call-options bottom sheet. That can crash or misbehave. The sheet should not be shown in that case. Second, an outgoing call always starts as a video call, even when the caller asked for a non-video call. The requested call type should be respected.

When the options sheet is not yet added, the code checks `fragmentManager.isStateSaved || fragmentManager.isDestroyed` and logs through Timber. It then calls `sheet.show(...)` anyway, and the comment says this outright. Calling show() after state is saved probably throws, or the transaction is dropped. The log only records the problem ahead of time. The simplest fix is to return right after the warning, so show() and the success log after it are skipped. I'll keep the existing warning text so there is still a trace. I'm not switching to a state-loss-tolerant commit, because showing a dialog the user can't see after the state is restored isn't useful. The KDoc and the inline comment both describe the old behavior, so they need updating too.

Separately, the outgoing call path builds `CallType.OutgoingVideo` with a hard-coded `true` in the fourth argument. The function already has `isVideoCall`, so that value should be passed through. I still need to check that `isVideoCall` is in scope there and means what that argument expects. Tests should cover three things: no show() when the FragmentManager is state-saved or destroyed, show() otherwise, and the flag reaching `OutgoingVideo` unchanged for both true and false.